Each time the dishwasher view model reloads its settings, it subscribes again to the appliance's change stream. The subscriptions pile up, and every appliance change then triggers the settings update several times. A reload should refresh the settings once, and each change should produce exactly one update.

Right now `loadSettings(Account)` calls `binder.subscribeBinding` on `homePrilaBex.getChangeSubject().getObservable()`, with `startWith` feeding in the current appliance as a first event. Each call adds another binding. If `loadSettings` runs more than once, which probably happens on account or connection refreshes (the callers still need a look), `applyApplianceSettings` then fires once per binding for every later change. That causes redundant work and possibly flicker. A view-model field recording that the binding exists is the simplest fix. On later calls I apply the current settings once through `Event2.of(homePrilaBex, homePrilaBex)` and return without subscribing again.

I chose this over disposing and rebinding because I don't know whether the binder can drop a single binding. Reapplying directly also keeps the "current state first" behaviour that `startWith` gives the first call. One edge case: if `homePrilaBex` can be swapped for a different instance, the existing binding would still watch the old one, so that needs checking. A test should call `loadSettings` twice, emit one change, and assert that `applyApplianceSettings` runs once for that change. It should also check that the second call alone still applies the current settings.